The account list crashes when it is given no accounts, meaning the list is null rather than empty. Its count already includes the two fixed rows for that case, but drawing a row then fails. It should show just those two fixed rows instead of crashing.

In getView of AccountListAdapter, the code reads the accounts field to draw account rows. According to the new comment, getCount already treats a null list as zero accounts and still counts the two fixed rows. So the adapter reports rows that getView cannot draw, and the view code probably dereferences the null field. I will shadow the field with a local accounts variable at the top of getView. It holds the field when that is non-null and an empty list from Collections when it is null, so the rest of the method runs unchanged and I do not need null checks at every use. Coercing the field in the constructor or a setter would also work, but I do not know whether other code relies on the field being null, so I keep the fix local to getView.

A test should build the adapter with a null list and confirm that getCount and getView together produce only the two fixed rows without throwing. The non-null case must behave as before.